The cloud's user profile (sex, weight, height, birth time) is not tied to any account. Saving measures or syncing the profile always hits one shared record, so switching accounts on a device shows or overwrites another person's data. Profile upload and download should be kept per signed-in account.

Right now updateUser posts only uuid, sex, weight, height and born_time. getUserInfo sends /user/info with no parameters at all. Nothing in either request says which account the profile belongs to, so the server can hold only a single profile. I'll add an account argument to both methods and pass it as an "account" parameter: a form field on the update and a query parameter on the info call. I'll also document it in the endpoint list at the top of the class. For the value I'll use the same "<type>_<id>" form that the avatar keys start with, so the server has one account identifier for everything. Building the key from a uuid instead would not work, because the uuid identifies the watch, not the person.

The callers are submitMeasure and syncUserInfo in UserManager. They need a helper that gets the current account from AccountManager. When no one is signed in it returns null, which probably just sends an empty or missing account. The WeChat account type uses its extra field as the id, and the other types use the email. The test cloud server should store profiles in a map keyed by account, and the tests should read back the profile for a specific key such as "com.facebook.account_1001". That pins down the key that the update stores the profile under.